On the Mine tab, the user header card shows "点击登录，解锁更多功能" ("tap to log in") to every non-VIP user, including people who are already logged in. A logged-in user who has not bought VIP is told to log in, which is wrong and confusing. The subtitle should depend on both login and VIP status. VIP users still see "VIP 会员". Logged-in non-VIP users should see an invitation to open VIP ("开通 VIP，解锁更多功能"). Only logged-out users should get the login prompt.

Right now `MineUserHeader` takes only `isVip` to choose its subtitle. The comment above that line says as much: any non-VIP user sees the login prompt. The function has no idea whether the user is logged in, so a signed-in free user and an anonymous user get the same text. The card and its `onHeaderClick` are shown only when `state.payStatus` is true, and that gating does not change.

I'll pass `state.isLogin` from `MineTabScreen` into `MineUserHeader` as a new Boolean parameter. The header then picks from three strings in order: VIP first, then logged-in, then the fallback login prompt. Checking VIP first means a VIP user always sees "VIP 会员". I don't have to reason about whether VIP can exist without a login. I considered deriving login from the nickname or head icon instead, but that would be guessing. The screen state is the proper source for login status, though I still need to confirm that `isLogin` exists on the state class and is filled in, and to check that nothing else calls `MineUserHeader`.

The header click still goes to `onHeaderClick` whatever the text says. A logged-in user tapping "开通 VIP" probably expects the VIP page, so the click target may need a look too. That lies outside this text fix. A test or preview should cover the three combinations: VIP shows "VIP 会员"; logged in and not VIP shows "开通 VIP，解锁更多功能"; logged out and not VIP shows "点击登录，解锁更多功能". I'll update the comment to describe the three cases.